The XA connection mishandles its physical connections in several ways. Each getConnection call grabs a fresh connection even when a handle is already open, so the previous one is dropped. A new handle taken while a transaction is active is not marked as being in a distributed transaction. Starting or resuming a branch can hand a connection that an ended, unfinished branch still owns to the idle pool or to another Xid, so two branches share one connection. The shared idle-pool and per-Xid maps are also updated without locking. Branches must stay isolated and connections must neither leak nor be shared.

Right now getConnection wraps the result of acquireConnection every time and overwrites pooled. If a handle is already open, its connection is simply abandoned: it goes neither back to the idle pool nor to anything else. Worse, if a branch is active on that connection, the new handle runs on a different physical connection from the one the Xid is bound to. The new PoolConnection also never learns whether a transaction is in progress. My plan is for getConnection to reuse pooled.delegate when pooled exists and only acquire a connection when there is no handle yet. It should also set inDistributedTransaction from whether currentXid is non-null, so the handle behaves correctly when it is created inside start/end.

In start, resuming an ended branch swaps pooled.delegate to that branch's connection and unconditionally pushes the old delegate into the idle pool. That old delegate may itself be the connection of another ended branch still waiting for prepare or commit. Pushing it lets an unrelated caller pick it up. I will only push it when branches does not hold it as a value. I am assuming branches is a Hashtable, where contains checks values; that needs a quick confirm. For a brand-new Xid, the code currently reuses pooled.delegate blindly. If an ended branch owns that connection, the new Xid would piggyback on it. In that case I acquire a fresh connection and make it the delegate. acquireConnection throws SQLException, and start must throw XAException, so I wrap it using the message. There is no richer error code mapping available here without more thought.

pushIdleConnection and registerXid both do a get-then-put on maps that are probably shared across instances, idleConnections keyed by dataSource and xidStacks keyed by Xid. Two threads can each see null, and each can install its own Stack, losing a pushed entry. I will synchronize only the lookup-or-create on the map itself. Stack.push is already synchronized as a Vector, so the push can stay outside the lock. This keeps the lock short rather than locking the whole instance.

Tests should pin these behaviours. Calling getConnection twice keeps the same underlying connection. A handle obtained after start reports it is in a distributed transaction. Ending Xid A, starting Xid B, ending B and resuming A puts neither A's nor B's connection in the idle pool, and B gets a connection distinct from A's. Concurrent first calls to pushIdleConnection for one dataSource lose no connections.